When the server is unreachable, opening the NFT tab in the transaction history screen crashes the app. It should instead just show an empty tab. A dropped connection is ordinary, and it should never bring the wallet down.

Right now, when the NFT page request fails while the backend is down, the failure probably reaches a callback or coroutine that does not handle it, and the app crashes. The same thing seems to happen in other paged lists: the NFT refresh in WalletAndNFTActivity, the event list, and the notice list all get similar failure tests. So the cause is probably shared in how failed page loads come back to the screens. I want to treat the failure at that shared point as "no items" rather than patch one screen at a time. I still need to check whether each screen needs its own handling as well.

The test should reproduce the real sequence in MuHistoryJobTest. It opens the history, loading the first tab while the server is still up. Then it shuts the backend down and clicks tvDelegationTab. It should assert that app.crashes is empty and that the "NFT" tab is still on screen. I leave out the tvEmpty "No transactions" check here, because I haven't confirmed that a failed load shows that text.